The action registry slots are named firstAction, secondAction, thirdAction and fourthAction. Nothing in the names tells what each one does, so every handler and the record view's touch code must remember the ordinal mapping. Name the slots by their purpose so the mapping is obvious and mistakes are harder to make.

Today every notification handler fills four numbered slots on ActionRegistry. In dealWithKuGouQMusic, firstAction gets the click on child 7 of the control buttons, and fourthAction gets the notification click. The other two are set from secondAction and thirdAction locals. RecordView reads thirdAction on a tap and fourthAction or firstAction on a swipe. From the other handlers, the mapping is first = next track, second = previous, third = play/pause, fourth = open the app. I rename the slots to nextAction, previousAction, playPauseAction and openAction, which keeps that mapping exactly.

I keep the local variable names in this function as they are. Only the registry targets change, so first maps to next, second to previous, third to playPause and fourth to open. The early-return branch still clears all four slots when neither record nor touch is enabled. Because this is a pure rename, the registry declaration and the named parameters of setActions must be renamed together with every caller in the project. The compiler catches any caller that is missed. A test would confirm that each handler's buttons still land in the same semantic slot as before, and that the clear path nulls all four.